Two tests each carry their own copy of the steps that run the match clock past a point and answer the end-of-period prompt. Those steps should be shared by all tests, so that ending a half, full time or an extra-time period works the same everywhere and any fix lands once.

Today ExtraTimeTest has a private helper that waits for open play (GameState.state 0 and GameCanvas.gameState 4), clears flags with GameObject.setFlags, and reads the private frameRate by reflection. It then sets elapsedTicks2 to frameRate times minutes over 90 in long arithmetic, waits for state 9 and for phaseTimer above 121, and presses FIRE. RulesTest repeats the same steps inline with int arithmetic. It uses two thirds of frameRate for half-time and the full frameRate for full time, after its own openPlay(). I move the helper into Emulator as a static method next to the existing reflective get, instead of keeping two copies.

RulesTest then calls it with 60 and 91. 60/90 equals its old two thirds. 91 goes just past the full frameRate, which probably matters because the clock must pass the minute, not just reach it. The helper's own wait for open play replaces the explicit openPlay() before full time. The long cast stays to avoid overflow. Both tests should still pin half-time screenId 106, the change of ends, the extra-time tracks 3 and 4, the shoot-out track 99 and state 8.